The converters' allocationSize methods wrap every sum in a call to an obscure helper, nfe.h, pulled in from the unnamed package. That makes simple size arithmetic hard to read and ties the converters to an unclear dependency. Sizes should read as plain sums of field sizes.

In ScalarPairConverter, allocationSize adds StringConverter's sizes for getFirst and getSecond and passes the result through nfe.h. The comment already says the size is just the sum of both strings' encoded sizes, because write adds nothing around them, so the wrapper only hides the arithmetic. What nfe.h does is unclear. It probably returns its argument, but I should check that before dropping it. If it guards against long overflow, plain addition wraps silently instead, though two string sizes are unlikely to get near that range. Once the call is gone, the nfe import is unused and can go.

The same wrapping appears in the other pair, optional and record converters, including nested calls in RecordConverter, so I'm unwrapping all of them together rather than leaving a mix. A test should pin down that allocationSize equals the number of bytes write actually emits for a ScalarPair, including empty and multi-byte strings.